The accessor names for the conversation data returned by the server don't agree across the app. The same conversation summary is read as getConversation in some places and getSummary in others, and the member list is read as getMembers or getUsers. The forward and share flow, along with the other callers, should all use one consistent set of accessors so the code stays coherent and compiles against a single model.

In the forward/share screen, the response callback reads the conversation summary through getData().getConversation(). It does this once for the share_with case where clickCount is 1, and four more times inside the loop that calls queueForwardMessage. Those four calls supply getIsGroup, getParticipantName, getFriendPic and getParticipants. Other callers reach the same kind of object through getSummary, getMembers or getUsers, and some already use getConversationInfo, for example conversationData.getConversationInfo().getSenderId(). I'm settling the model on getConversationInfo for the summary and getParticipants for the member list. I prefer that over keeping aliases, because aliases would let the inconsistency creep back.

For this file, that means replacing every getConversation() on the response data with getConversationInfo(). The surrounding logic stays as it is: the user-id comparison that picks userAccount and the queueForwardMessage arguments. The ProfileViewModel, ContactSendFragment, MediaPreviewAdapter, messaging service and AddParticipantActivity callers get the matching renames. Any remaining callers of the old names still need a check, since they will stop compiling once the model is renamed. A test should confirm that forwarding and a single share still pull isGroup, the participant name, the picture and the participants from the same summary object as before.